The AI helper's scan page needs camera access before it can take a photo, but nothing in the app asks for that permission today. The page should ask for camera access when it is missing and react to the user's answer. Without this, the scan can never reach the camera.

Today PermissionHelper only covers notifications. checkPermission reads notifPermission through ContextColors.checkSelfPermission. The new scan fragment needs to name the camera permission and request it. I want that knowledge kept in one place, so I'm adding a CAMERA_PERMISSION constant that wraps Manifest.permission.CAMERA. I'm also adding a small register helper that hooks a ComponentActivity up to ActivityResultContracts.RequestPermission and passes the boolean answer to a callback. The fragment can then launch its request with PermissionHelper.CAMERA_PERMISSION instead of typing the string itself. I'm also moving checkPermission to ContextCompat.checkSelfPermission, which is the standard androidx helper. What ContextColors is still needs a look, and whatever else uses it should be checked too.

There are two edge cases. A denial has to reach the fragment's denied path rather than silently start the camera. A permission that is already granted has to skip the prompt. A test should confirm that a granted camera permission starts the camera without launching a request, and that a denied result does not start it. It should also confirm that checkPermission still reports the notification grant correctly after the switch.